`splitAry` breaks on byte arrays longer than 127 bytes: it returns the wrong number of chunks or misplaced chunk contents. The money-to-text conversion also puts an unwanted first unit marker after the ones digit. Both should give correct output for realistic inputs.

In `splitAry` the chunk count and each chunk's start offset are held in `byte` variables, and the array length is itself cast to `byte` before dividing. Once `ary.length` passes 127 the cast wraps, so the count comes out wrong or negative. Offsets of `i * subSize` past 127 also wrap negative, and chunks then read from bad positions or come out short. The fix is to use `int` for `count` and `index` and drop the casts. The ceiling logic stays as it is. `subSize` can stay a `byte`, since only the products and lengths overflow. A test should split arrays of a few hundred bytes and check the chunk count, each chunk's size and the contents, including a short final chunk.

In the money conversion loop, `units[unit++]` is inserted before each digit. That means the ones digit gets `units[0]` written right after it. The unit should only go after the tens place and higher. I'll insert `units[unit]` only when `unit > 0` and still increment every pass, so higher places keep their right unit. This assumes `unit` starts at zero, which I should confirm. Tests should cover single- and multi-digit amounts; zero still yields an empty string.